The promo code presenter on the order composition screen no longer fits the APIs it depends on. The form, analytics, region provider and Rx helpers it calls have changed their names, and the surrounding presenters are being moved over at the same time. It still refers to the form's old state and raw code fields, the old region id and the old analytics method names, and it chains a few Rx calls whose names are unclear. Bring it in line with the current APIs so it builds, while keeping its existing behaviour: prefilling, fetching, signup gating, applying and the loading state.

Today the presenter reads everything through form.state. It uses rawPromoCode for the text the user typed, phone for the signup prefill and promoCode for the prefilled check. When the form type or vehicle changes and no code is present and no removal was requested, it fetches an available promo using regionProviderContract.currentRegion.id. That chain uses disposables.b, .I(RxSchedulers.c()) and .D(AndroidSchedulers.mainThread()). applyPromoCode goes through disposeOnDestroy, .w(Schedulers.main()) and .p { ... }. The .p block sets the loading state before the request completes. Each user action also calls a named analytics method, such as trackPromoCodeEdited or trackPromoCodeApplyClicked.

The need comes from the form and its helpers changing their names. The form state is now exposed as currentState. The typed code is unverifiedPromoCode and the phone is clientPhone. The region id is regionId. The sibling presenters are moving the same way: ComposeOrderMatterPresenter, ComposeOrderInsurancePresenter and ComposeOrderVehicleTypePresenter all switch to form.currentState. The opaque Rx calls become the standard subscribeOn(RxSchedulers.io()), observeOn and doOnSubscribe. From the renamed calls, the fetch should subscribe on io and observe on the main thread. In applyPromoCode the block has to run on subscription so LOADING shows before the request returns, which is what doOnSubscribe gives. I am making the smallest rename and keeping each call in the same place. That way the logic does not change: the prefill check, the removeRequested guard, the manual-signup condition on firebaseConfigProvider and onAuthorized's isLoggedIn check all stay as they are.

The analytics object is where I need the most care. The methods this presenter calls are exposed under other names: trackCancel, trackOpen, trackDone, trackInsuranceOpen and trackReset. These names are unclear to me, and some do not obviously describe promo-code events. Before settling, I need to check what each one actually reports, so that prefill, edit, entry completion, context action and apply clicks still produce the right events.

applyPromoCode also stops using disposeOnDestroy and adds to disposables instead. That only keeps lifetimes right if disposables is disposed when the presenter is destroyed, so that needs a look in the presenter or its base class. The vehicle-and-form-type presenter shows the same pattern in a nearby file: it adds to its own CompositeDisposable and disposes it in onDestroy. The edge cases stay as they are. Blank prefilled codes and blank typed text are not tracked, and a null fetch result leaves the field untouched. Closing signup without logging in applies nothing.

Tests should pin down a few things. Prefilling a non-blank code fires the prefill event once. The fetch is skipped when a code exists or removal was requested, and it passes regionId. Apply opens signup with clientPhone when manual signup is required and the user is logged out, and otherwise applies unverifiedPromoCode. The loading flag is set on subscription and cleared on both success and error.